The emergency-task screens, their adapter and the offline storage helpers still carry leftover noise. There are redundant casts, placeholder names like arg0, obj, str and mlist, and roundabout temporaries. This makes the code harder to read and maintain. It should be tidied so it reads clearly, with no change in behaviour.

In EmergencyTaskInfoActivity, the response handler casts the result of gson.fromJson(response, AttachmentsBean.class) to AttachmentsBean. The cast is redundant because the Class-based overload already returns that type. The Volley error listener names its argument arg0, which says nothing. I'll drop the cast and rename the parameter to error, keeping the logged text and the NetError message exactly as they are. The try/catch around JsonSyntaxException stays, so a malformed response still leaves resultBean null.

The sibling code has the same habits. UnExecutedTask and EmergencyTaskCompletedActivity hold JSON strings in variables called object, str and mlist, and they park results in temporaries only to return them. The adapter uses obj and arg0. I'll rename these to json, task and v and return the fromJson result directly. I'll also collapse the manual registerTypeAdapter setup into a single call. Null handling must not shift: when nothing is stored, the loaders still return null. There is no logic change to test, so compiling and a quick pass through these screens should be enough.